Status checks in the AMap bridge compare error codes against bare numbers. Walk-route search tests for 1000, and the location module tests for 0. Readers can't tell what these literals mean, and the checks drift from the SDK's own definitions. The success checks should read clearly against the SDK's named success values, and behavior should not change.

Right now onWalkRouteSearched treats the search as successful only when errorCode equals the literal 1000. Only then does it look at walkRouteResult and its paths. An empty path list still skips drawing and logging. The location callback in the module does the same thing with a literal 0 on loc.getErrorCode(). The logic is correct, but the numbers are magic values. The AMap services SDK already provides AMapException.CODE_AMAP_SUCCESS for route searches, and the location SDK provides AMapLocation.LOCATION_SUCCESS. So I'll import AMapException here and compare against the constant, and make the matching change in the location module.

These constants should equal the current literals, 1000 and 0, so the branches stay the same. It's probably worth confirming that against the SDK version the project links. A test should keep two behaviors fixed: a success code still draws the route and fires the location event with latitude and longitude, and any other code still takes the error path.